Colour values and layout sizes across the editor code are written as bare numbers such as 0 and -1. In BackgroundIconAdapter, a hidden label's container gets its background colour set to 0. Readers cannot tell what that number means without decoding it. The code should say what it means without changing behaviour.

In BackgroundIconAdapter, the branch that hides the label clears its text and sets the img_text_container background to the integer 0. That is a fully transparent ARGB value, but nothing on the line says so. Elsewhere in the project, -1 stands for both opaque white and MATCH_PARENT, and comments explain these literals. That kind of ambiguity is worth removing throughout.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so what is drawn stays exactly the same. The other branch of that if is unaffected. I'm using the framework constant instead of a local one because other files do the same. There, white becomes Color.WHITE, anti-alias paints take Paint.ANTI_ALIAS_FLAG, and layout params take MATCH_PARENT, so the explanatory comments can go. No behavioural test is needed beyond confirming the hidden-label container still renders transparent.